The status bar setup in the creation screen and the gallery compares the API level against a bare 21, and the gallery passes a raw 0 as its status bar colour. The creation screen also opens with a hard-coded orange preview colour. Version checks and colours should read clearly, and the initial preview should match the screen's colour state.

In MyCreation1 the Lollipop branch clears FLAG_TRANSLUCENT_STATUS and sets Color.TRANSPARENT when Build.VERSION.SDK_INT >= 21. MyGallery does the same, with an upper bound of < 21 on its KitKat branch, and sets the colour with a literal 0. The behaviour is right, but the bare numbers hide intent. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the bounds stay exactly as they are. In MyGallery I will use Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import there, and the "0 is transparent" comment can go.

At startup MyCreation1 calls displayColor(Color.parseColor("#E25722")), a second copy of a colour the screen probably already keeps in mouni. I will pass mouni so the first display and later updates come from one value. I still need to check where mouni is set and that it holds the intended colour before onCreate reaches this call. A manual check should confirm that the opening preview colour is as expected, and that the status bar stays transparent on API 21 and above and translucent on KitKat.